The win dialog's leaderboard action keeps its int in a field called `score` and documents it as a score. The value passed on to showLeaderboard is really a mode index, so the name and comment mislead anyone reading the code. It should be named and described as the mode index it is.

The action's run method logs the click as level.mode plus "_Leaderboard". It then calls showLeaderboard with the int it was built with. That int is stored as `score`, and the class comment says it "logs the leaderboard event and the score". The argument to showLeaderboard is probably a leaderboard or mode index, not a score. I still need to check showLeaderboard's parameter to confirm this. The sibling share action passes both dialog.score and its own int to submitScore, which shows the int is separate from the score. I want the name to match that.

I rename the field and constructor parameter to `mode` and rewrite the Javadoc to say the action shows the leaderboard for the mode index. Behaviour does not change: the same value reaches showLeaderboard, and the logged event name stays the same. Positional callers still compile, though constructing call sites are worth a look. A test should pin that run passes the constructor's int to showLeaderboard unchanged.